In the area selection popup, the selected-area label keeps growing each time a selection is confirmed, so earlier names pile up ahead of the current ones. The label should show only the names of the areas checked right now, and be empty when none are checked.

Right now generateAreaIdList goes through areaList, collects the ids and names of the items with isCheck set, and appends those names to selectAreaName with "、" between them. selectAreaName is a field, probably a StringBuilder given how it is used, and nothing resets it. So every call adds onto whatever the last call left behind. That is why stale names build up. The doc comment even says it only "appends". A second call with A and B checked ends up as "A、BA、B".

The simplest fix is to clear the builder inside the method with setLength(0), just before the join loop. I could instead reassign the field to a new builder, but other code may still hold a reference to it, so I'll reset it in place and update the comment to match. Clearing on every call also covers the empty case: with nothing checked, the label ends up empty. A test should call the method twice with different selections and check that the second call yields only its own names. It should also check that unchecking everything leaves selectAreaName empty.